Official-account message sync in YYClient reads its stored official uids from a separate store rather than from the contacts data. When the two disagree, sync can be skipped or run on the wrong set. Sync should use the uids the contacts layer holds for official accounts.

Right now, after YYClient kicks off the fetch of official users by name through userManager.fetchUsersByName, it reads the locally known official uids from OfficialUidStore.load(context). If that list is empty it returns early, and no official message sync happens. So the decision rests on a separate store that may not match what the contacts layer knows about official users. I want the uids to come from the contacts side through ContactInfoLoader.loadOfficialUserUids(context), so one source drives both contacts and sync.

This only works if the new call returns something with an isEmpty check and an element type the later code accepts. That still needs a look. I keep the early return unchanged, so having no official contacts still means no sync. The OfficialUidStore import goes away here, but other callers or writers of that store probably still need checking. A test should confirm that sync is skipped when the contacts loader returns nothing, and that it proceeds with exactly the uids the loader returns.